The Bluetooth remote manager checks BLUETOOTH_CONNECT through a helper, `b3.c_2.h`, whose name says nothing about what it does. The same permission check shows up in several places: before connecting, on a disconnect callback, in release, and before reading device info. That makes the code hard to read and ties it to an unclear dependency. The check should go through the standard AndroidX permission call, the same one other parts of the app are moving to. Behaviour should stay exactly as it is.

Today HTBleManager calls `c_2.h(ctx, Manifest.permission.BLUETOOTH_CONNECT)` in four places and compares the result against `PackageManager.PERMISSION_GRANTED`. On failure it reacts differently in each place. In connect it marks the connection as failed and, if the context is a BaseActivity, asks for the permission. In the STATE_DISCONNECTED callback it returns and keeps the handle. In release it returns without releasing anything. The last check returns "无权限". From the way it is used, `c_2.h` is probably a self-permission check returning a grant code, but the name gives no hint and the `b3` package is an unclear dependency.

The plain fix is to swap each call for `ContextCompat.checkSelfPermission` with the same arguments and drop the `b3.c_2` import for `androidx.core.content.ContextCompat`. The comparison against PERMISSION_GRANTED and every failure branch stay unchanged, so the control flow does not move. I'm not adding my own wrapper method here. LocationUtil, CameraUtils and the new PermissionCheck2Activity all call ContextCompat directly, so doing the same keeps the app consistent.

One edge case: release and the info lookup pass `MyApp.getContext()`. It falls back to `TmApp.getContext()` when the static context is null, which should be fine for a permission check. I still need to confirm that `c_2.h` really matches checkSelfPermission exactly and does not, for example, short-circuit below API 31. The connect check is gated on `sdk >= 31`, but release and the disconnect path are not. On older devices BLUETOOTH_CONNECT is not a runtime permission, so those paths probably depend on what the helper returned there. Once the unclear helper has no users left, its package can probably go too; that needs checking across the project. A test should pin down that with the permission denied on API 31+, connect reports STATE_CONNECT_FAILED and release leaves the handle alone. With it granted, both proceed as before.